In RtmptConnection, the flag that tracks the HTTP polling state is called dataReceived. It actually means the reverse. It is set to true after a request is written and set back to false once a response header is read. Every check such as "send an idle request only if !dataReceived" therefore reads backwards, which makes the tunnel's request and reply logic hard to follow and easy to break. Rename the flag so it says "a request is out and its reply has not come back yet". Behaviour must not change.

The connection keeps a private boolean, dataReceived, which gates when a new HTTP request may go out. After a successful write, the send path increments sequence and sets the flag to true. The reader loop clears it after readHeader returns for each response. The generic exception handler in that loop clears it too. So does the input path when it starts a new body, and so does the setup that schedules the poller and turns buffering on. The poller sends a new request only if the flag is false or pipelining is on, and only once currentTime is past nextIdleTime. The input path calls sendIdle only when nothing is buffered, nothing is pending and the flag is false. In every one of these places, true means a request has gone out and no reply has been read yet. The name says the opposite, and the comments already describe it as "a reply is outstanding".

I am renaming the flag to awaitingReply. That name fits both the comments and the conditions: "!awaitingReply || pipelining" now reads as "no reply outstanding, or pipelining allows more than one in flight". The other option the code suggests is keeping a flag named for receipt and flipping its value and every check. I am not doing that, because it would mean rewriting each condition and each assignment. Any missed spot would silently change when idle requests or pipelined requests go out. A pure rename keeps every assignment and comparison exactly as it is.

Since the field is private, every read and write of it is in this file. That covers the two inner classes, the send method and the setup method. I need to find every occurrence so the file still compiles and no stale name is left in a comment. The ReconnectException handler never touched the flag and still does not. The generic Exception handler still clears it, so a failed read still lets a fresh request go out. Some other files in this same pass rename invoke2, Node2, the HEVC helpers and the HMAC field. Those are separate renames and do not touch this class.

Because the intended behaviour is identical, the existing RTMPT tests should pass unchanged. A useful test would pin down three things. After a write, no second idle request goes out until a response header is read, unless pipelining is enabled. Once a reply arrives, or a read error clears the flag, idle polling resumes. Setting up the poller leaves the connection free to send its first request.